When the system recreates the mall dollar detail screen, for example after process death or a configuration change, the screen comes back empty. This is because the detail it was opened with is held only in memory. The detail should survive recreation so that users see the same credit details they opened, not a blank page.

Right now MallDollarDetailFragment gets its data only through newIns, which assigns the detailBox field directly. The fragment has no arguments. When the system recreates the fragment it uses the no-arg constructor, so detailBox stays null. The lazy detailAdapter then captures null, and the view shows nothing. The companion doc comment already admits this. The usual fix is to put the data in the arguments Bundle, because the framework restores arguments. I'll keep assigning the field in newIns so the normal path is unchanged. I'll also put the DetailBox into the arguments with putSerializable. In onViewCreated, before anything touches detailAdapter, I'll fill detailBox from the arguments only if it is still null. That order matters because the adapter is lazy and captures whatever detailBox holds on first access.

Serializable is the lighter choice over Parcelable here. DetailBox then has to be Serializable, and so do its CreditType and CreditStatus members. Deserialization will create new instances of the singletons, so any comparison by identity breaks. I need to check that the equals implementations match on type and that callers use equals (Kotlin's ==), not ===. I'll update the comments that promise a single instance. Other CreditType and CreditStatus implementations, and any further fields on DetailBox, also need a look for serializability. A test should recreate the fragment and assert that the detail still renders, and that a deserialized status equals its singleton.